On the extended details page, the position line ("00:30 / 03:00 - 16%") is built from times that are durations, but it comes out wrong when the watch is set to a zone whose offset from UTC is not a whole number of hours, such as India. The minutes should never depend on the watch's time zone, and the tests should catch this. Separately, the test for a tap that lands between the skip buttons does not send a tap the way a real one arrives, so it may pass or fail for the wrong reasons. Both tests should reflect real use.

The position text is built with SimpleDateFormat from a Date made of the position in milliseconds, and the duration is formatted the same way. A SimpleDateFormat uses the default time zone when it is built, so 30000 ms is printed as a wall-clock time in the local zone, not as a length of time. In a zone that is a whole number of hours off UTC, the "mm:ss" pattern hides this because only the hour moves. In a zone with a half-hour offset, the minutes shift too, and 00:30 would probably show as 30:30. The test in PagesTest runs in whatever the default zone is, so it stays green whenever that zone is a whole number of hours off UTC. The fix in ExtendedDetailsFragment pins both formatters to UTC.

To cover this, I set the default zone to Asia/Kolkata around the extended-details assertions and restore the saved zone in a finally block, so no other test inherits it. The change has to come before page(FragActivity.FragType.ExtendedDetails) builds the page, because each formatter takes the default zone when it is constructed. The expected strings stay as they are: "00:30 / 03:00 - 16%", the BPM line and the album lines. I pick a half-hour zone on purpose because a whole-hour one would not expose the bug. Positions above an hour use "H:mm:ss", and the same UTC setting covers them, though this test does not reach that case.

The skip-page test currently sends a lone ACTION_UP straight to the layout view. It uses right.getLeft() and right.getTop(), which are relative to the right button's parent. A real tap arrives at the window as a DOWN followed by an UP. A view that never saw the DOWN may ignore the UP, and sending to the layout skips the activity's dispatch entirely. I take the button's position from getLocationInWindow, aim 5 px left of its left edge at its vertical middle, and send DOWN and then UP 50 ms later through the activity's dispatchTouchEvent. That way the test exercises the path a real tap takes.

The assertion stays as it is: the tap should send "NEXT". Nothing else in this file needs to change. Changes in other files (MusicMain, ListsActivity, and their tests) are separate and only need checking that they still pass alongside these.